The subjective test upload screen and its click handler look up the form's views by names like uploadTitle, cameraUploadLayout and uploadImageLayout. FormBinding has no such names for variant 3, so that screen cannot reach its views. Each of those names should point at the right view.

Today the variant 3 constructor of FormBinding stores its views only under the shared slot names: firstText, secondText, centerItem, header, listView, extraLayout and footerItem. The upload screen and its click handler expect descriptive names such as secondaryText, uploadTitle, primaryView, cameraUploadLayout, primaryLayout, secondaryLayout, uploadImageLayout and footerView. Renaming the shared final slots would break the other variants that use them. Instead I add plain non-final View fields and fill them only in the variant 3 constructor. YoutubeBinding, ProductCardBinding and BrokerDialogBinding take the same approach. The aliases stay null for the other variants, which is fine because only the upload form reads them.

The mapping follows the constructor's parameters. Both secondaryLayout and uploadImageLayout map to extraLayout, because one layout serves both roles. I still need to check that the callers cast to the types they expect: footerItem is a TextView here, while centerItem and header may be other types. A test should build the variant 3 binding and check that each alias is the same object as its source parameter, including that the two names for extraLayout point to the same view.